The feed adapter for song-friends works is still called `SongFriendsAdapter2`. The trailing "2" says nothing about what the class does, and it leaves readers wondering whether an older "1" still matters. Subclasses such as the chorus-launch and clan-news adapters, the work player layout and several helper classes all refer to it by this name. Please rename the adapter to something that says it shows work items, and update every reference across the project, including its event listener. The build must stay green and the behaviour must stay exactly the same.

The event listener holds a reference to the adapter that owns it and reacts to three groups of event codes. On 2042, if the holder's `getOuter()` is the owner, it sets the previous playing holder's player layout to mode 2 and stores the new holder through the adapter's static accessors. On 10105 and 10106 it returns early unless `isShowStick` is true. It then either lets `StickSongManager` place the stick song when `getFromType` is 1, or recomputes stick flags. For the follow event it shows a toast and scrolls only when the payload's fromType matches. Every one of these paths names the adapter class directly, for the constructor parameter, the field, the `WorkHolder` cast and the companion accessors.

The rename itself is a type rename to `SongFriendsWorkAdapter`, nothing more. I am not adding a typealias or keeping a deprecated `SongFriendsAdapter2` subclass for compatibility. The class is `open` and has real subclasses, so a shim subclass would split the hierarchy and confuse the `getOuter() === owner` identity check. A typealias would keep the meaningless name alive. The static `@JvmStatic` accessors keep their names and signatures apart from the parameter type, so the Java callers only need their type references changed.

Beyond this listener, these places need the new name: the adapter's class declaration and inner `WorkHolder.getOuter`, `WorkPlayerPlaybackListener`, `DescExpandRunnable`, `WorkPlayerLayout`'s import and `mHolder` type, and the `LaunchChorusAdapter` and `ClanNewsAdapter` superclass references, including the `is WorkHolder` check. Some leftovers are harmless, such as the `songFriendsAdapter2` parameter name in `DescExpandRunnable`. Any reflective or string-based reference, such as a ProGuard keep rule or an XML usage, still needs a search, because the compiler won't catch those.

The behaviour must not move at all, so the comments and the ordering stay as they are. One such order: set mode 2 on the old holder before swapping in the new one. Testing mostly means compiling. A unit test could also pin the 2042 flow: it should check that the previous holder gets mode 2 and that `getPlayingHolder` then returns the new holder. Another test could cover the stick path, where a false `isShowStick` makes the listener return early.